In the points screen, the local variable that holds the built query URL for the user's integral/points request is named `pointsResponse`. That name makes it read like server response data when it is really a URL. Readers misread what is passed to the helper and to the cached callback, so the name should say what the value actually is.

In MyPointsActivity, the request code builds a URL from AppConfig.BASE_URL plus "userinfo/queryIntegral.json" and the "newuserid" parameter via HttpUtils.buildUrl. It stores the result in `pointsResponse`, then passes that value to helper.get and to CachedResponseCallback. The value is a request URL, probably also used as a cache key by the callback. Calling it a response misleads anyone tracing the data flow. I'm renaming it to `pointsUrl`, matching the same cleanup in other activities such as ChangeAreaActivity's `areaUrl`.

This is a pure local rename. The URL construction, the encoding, the callback arguments and the UnsupportedEncodingException handling all stay as they are. Both uses of the variable have to change together so the callback still receives the same string the request used. Behavior is unchanged, so no new test is needed beyond confirming that the screen still loads and caches points as before.